Walking a whole repo collection through listRecords on RepoService means writing the same cursor loop every time: call, read the cursor, copy the request with it, call again until the cursor runs out. Other services are getting a streaming way to page through list endpoints, and the repo service should offer the same, as one flow of individual records and one flow of whole pages. Separately, the generated service files each pass differently named arguments to XrpcClient's query and procedure (commonParams, commonSer, paramsSer, outputSer…). The repo service needs to use the one agreed set of argument names.

Today RepoService forwards each endpoint to one call on the shared XrpcClient. The procedures pass commonParams = NoXrpcParams with commonSer, plus inputSer (except uploadBlob) and outputSer. The queries pass params with paramsSer and outputSer. Other service files use paramsValue or requestParams/requestSerializer for the same slots. The client's parameters are being settled on params, paramsSerializer, inputSerializer and outputSerializer. Every named argument in this file that differs from these names therefore has to be renamed, or the file stops compiling against the new signatures. Only the names change. The NSIDs, the proxy forwarding and the use of NoXrpcParams for procedures stay as they are, and so do inputContentType and the raw input on uploadBlob.

The second need is pagination. listRecords returns a ListRecordsResponse with a cursor and a records list, and callers have to loop by hand. The runtime provides paginate and paginatePages. Each takes a fetch lambda that receives the cursor, a function that pulls the next cursor from a response, and a function that pulls the items. The notification and feed services are gaining Flow helpers built on these. I'll add the same for listRecords: listRecordsFlow emits ListRecordsRecord values one by one, and listRecordsPageFlow emits each page's List.

I'm writing these as extension functions outside the class, not as members. That keeps the generated class a plain one-call-per-method mapping, matching the class doc, which says each method makes exactly one call, and it matches how the notification file does it. The fetch lambda calls listRecords(request.copy(cursor = c)). Only the cursor is replaced, so collection, repo, limit and reverse carry over to every page. The caller's own cursor in request is probably ignored on the first page if paginate starts from null. I should check what paginate passes first before I describe the behaviour any more precisely. Unlike the notification helpers, request gets no default here, because listRecords needs repo and collection. I need imports for paginate, paginatePages and kotlinx.coroutines.flow.Flow.

Edge cases all sit in the runtime helpers: when iteration stops (a null cursor, and possibly an empty or repeated one), and whether an empty page is still emitted by the page flow. I'll rely on their semantics rather than re-implementing the checks here. The flows are cold, so nothing is fetched until collection starts, and cancelling the collector stops further requests. Errors from listRecords propagate through the flow.

Beyond this file, every other service that calls query or procedure needs the same renames, along with any handwritten callers or tests that used the old names. The feed and graph services are already getting this treatment. A codegen template probably emits these files, and it should produce the new names and the flow extensions too. It needs a look.

Tests should use a fake XrpcClient that serves two or three pages with cursors and then one without. They should assert that listRecordsFlow emits every record in order across pages, and that listRecordsPageFlow emits one list per page. They should also check that each request after the first carries the previous page's cursor while the other fields are unchanged, and that no request is sent after the final cursor-less page. Finally, a single test per procedure and query should confirm that the renamed arguments still serialize the input and params as before.